The support helpers that used to sit on `StringUtils` and `DateTimeUtils` objects are moving to idiomatic Kotlin top-level and extension functions. Callers like `ChangeUserTask` still reference the old holders and will stop compiling. Update them to the new helpers without changing behaviour.

`ChangeUserTask` checks the user id length with `StringUtils.getByteSize(userId) > 997L`. It timestamps the empty `FeedUpdatedEvent` with `DateTimeUtils.nowInSeconds()`. In the support package these helpers are becoming a `String` extension and a top-level function. The same move is happening elsewhere: `SdkMetadataStorage` now imports a top-level `getCacheFileSuffix`. So I import `getByteSize` and `nowInSeconds` directly and call `userId.getByteSize()` and `nowInSeconds()`. I could keep thin wrapper objects for compatibility, but that would duplicate the API the other callers are leaving behind.

The `b4.a()` call also has to become `b4.a(null, null, null, null)`. That form suggests the factory no longer has default arguments. I should confirm that all four parameters are nullable and that nulls match the old defaults. The 997-byte limit and the warning path must stay exactly as they are. A test should pin down that a user id of 998 bytes is rejected and one of 997 bytes is accepted, counting multi-byte characters.